In the exclusive rank list, the head-frame animations on the left and right avatars sometimes show on the wrong row. When you scroll, a row can end up playing the frame that belongs to another couple, or its animation gets stopped by a late failure from an old download. The cause is that a reused row view receives the result of a decode started for its previous occupant. Each avatar should only ever show, or stop showing, the animation that belongs to the row currently bound to it.

Right now each bind of a row reads left_head_svga and right_head_svga from the LoveWallModel. An empty value calls endAnim on that view. Otherwise the code starts an asynchronous SVGAParser.decodeFromURL. Its onComplete puts an SVGADrawable on svgaHeadLeft or svgaHeadRight, and its onError calls endAnim. The callbacks hold the view directly. Nothing ties them to the row the view shows when they fire. If the holder is recycled for another model while a decode is in flight, the old callback still writes into the view. That gives the wrong frame, or a stopped animation where a newer decode should be playing. The existing comment about recycled rows only covers the empty-value case.

I'll stamp each view with the svga string it is bound to, by calling setTag on svgaHeadLeft and svgaHeadRight before the branch. Each callback then checks that its captured string still equals the view's current tag, and returns early if not. The tag lives on the view itself, so it follows recycling naturally. Cancelling in-flight decodes would be cleaner but probably isn't available through this parser API. The tag is also set when the value is empty. A pending decode from the previous row then sees a mismatch and cannot revive an animation on a row that should have none. If two rows share the same URL string, a stale callback passes the check. That is harmless, because it shows the same frame.

One edge case: the equals call is made on the captured string. That string is non-empty on the decode path, so a null tag just reads as not equal. The setTag(Object) overload must not conflict with any keyed tags used elsewhere on these views; that still needs a look. A test should bind a holder to model A, rebind it to model B before A's decode completes, and check that A's onComplete and onError leave the view alone.